The app's Util helpers are not robust enough. If the server's place list holds a single entry whose category the app does not know, the whole list fails to parse and no places appear, when the unknown entry should just be skipped. A download that breaks off partway can still hand its partial text back to callers as if it succeeded. Failures can also crash while being logged, since the exception message may be null. HTTP clients and file readers are left open after use. These failures should show up as clean failures and leak nothing.

In parseJsonMulti the category goes through CategoryEnum.valueOf after lower-casing. For any name that is not a constant, valueOf throws IllegalArgumentException. The surrounding catch handles only JSONException, so that exception leaves the method and the caller gets no list at all. I will wrap just the valueOf call and continue on the exception. That drops only the bad entry and keeps the rest. I prefer this to widening the outer catch, which would still throw away everything parsed so far. A test should pin this down: feed a "museum" entry and a "Food" entry, and expect exactly one place back, with id 2. That also shows the case-insensitive match still works.

In the reader-based fetch, the catch only logs and then returns sb.toString(). A read that breaks off midway therefore hands back partial text as though it were complete. I will return null there, which callers should treat as failure. I still need to check that every caller handles null. Log.d with e.getMessage() can itself throw when the message is null, so I will wrap it in String.valueOf. I will do this in every catch that logs a message.

The HTTP helpers create an httpClient and never shut down its connection manager. A finally block that shuts it down covers the success, early-return and exception paths alike. The file-reading loop also never closes its reader, so I will close it after reading. The same patterns appear in several activities, which need the same treatment.